The ticket screen tests only cover showing and sharing a ticket. Nothing checks the fare, the "download ticket" icon or the tax invoice link, and the invoice is the one that depends on the storage permission. The tests also press buttons and read text even when the view is hidden from the user, so a screen that hides its buttons would still pass. Opening a ticket the way My Trips does is private to this test class and always uses the upcoming tab with a fixed route, so a past-trip test can't reuse it. I want all of this covered, with only visible views used.

Right now TicketJobsTest has its own private openTicket. It fetches the booking for the PNR, builds the intent with FutureFragment.TAG and a hard-coded "Mumbai - Pune" as the boarding destination, starts BookingDetailsActivity through Robolectric, and waits until pnrTV shows the PNR. Every interaction is findViewById followed by performClick, and every assertion on a view reads it straight off that view. Nothing checks that the view is actually on screen, and nothing checks that performClick returned true. So a button that is gone or hidden behind a collapsed layout can still be "tapped", and the test passes.

I want opening a ticket to be reusable, so it moves into the shared test helpers as an extension on ServerTest. It takes the token, the PNR and the tab tag, and reads the route from the trip's origin and destination names instead of a fixed string. That way a test for a past trip can pass PreviousFragment.TAG. Inside this class, openTicket becomes a one-line call for the upcoming tab. The helpers already have tap, which asserts visibility and then clicks. I'm splitting the visibility check out into a shown function, plus an Activity overload that takes an id. Then both reads and taps go through the same check, and tap still asserts that performClick returns true. I prefer this to adding visibility asserts inline in each test, because the inline version is what let the gap appear in the first place.

The main test grows to cover the download paths. After the share check, tapping downloadTicketIV should hand the download manager the server's tickets/$pnr.pdf address. I read that back from the shadow DownloadManager's last request, at requestCount - 1, so earlier requests don't matter. The tax invoice is the interesting part. The screen should ask for WRITE_EXTERNAL_STORAGE before saving anything. So the first tap on tvTaxInvoice must only produce a permission request for exactly that one permission. Then I grant it on the application shadow and tap again. The second download probably happens after a server call, so I wait with idleUntil until the last request ends with invoices/$pnr.pdf, instead of asserting right away. I match on the suffix because I'm not sure the invoice address has the same prefix as the ticket one; that still needs a look. The test also pins the fare text "₹ 1680.0" and the PNR on screen.

One edge case: the permission request may also arrive asynchronously, so I wait until lastRequestedPermission is non-null before reading it. The first tap must not count as a download. The suffix wait after granting does not cover that, since it would also pass if the first tap had already requested an invoices address.

The rest of the file switches to tap for every click: update, modify, cancel, the passenger checkbox, the dialog's cancelTicketTV and the cancelled-ticket case. It also switches to shown for the values it asserts. In the refund check, the local list was named shown, which would now shadow the helper function. I'll rename it to values and wrap each row's tvTicketDataValue in shown. The waits on pnrTV after modifying can keep plain findViewById, since they are polling, not asserting. The Button, Robolectric and getDateEDMY imports go away, and DownloadManager and Manifest come in.

What the tests should pin down: the visible ticket fields, the share text, the exact ticket download address, the single-permission request before any invoice download, and the invoice download once permission is granted. Every touched view must be visible and clickable.